The forgot-username screen no longer builds against the reworked shared form components: the dropdown's input-style call and the security-question value lookup use names those components no longer offer. The screen must compile again and keep unlocking inputs and sending answers exactly as before.

Right now the fragment calls `binding.dropDown.applyInputStyle(isEditable = true)` once the security questions load successfully. When submitting, it reads `binding.securityQuestions.securityQuestionAndAnswerValue` as a property. The shared dropdown and security-question components have changed their public surface. The dropdown's style method takes its flag under a different parameter name, and the question-and-answer value now comes from an explicit getter function. Both call sites break because of this. I could rename things back in the components, but other screens are already moving to the new surface: the login screens use `dropDown.text` and the card billing component uses `cardForm.cardType`. The view model also refers to `SecurityQuestionData` directly rather than nesting it under the component. So I adapt this fragment to match.

Behaviour must not move. A null value still returns early with no request and no loading indicator. Only the first mapped answer is still sent. The button text still switches between send-username and continue. A test should check two things. After a successful load, the answer input and the dropdown are editable and the button reads send-username. A submit with no question-and-answer value sends nothing.